The wallet recharge payment screen no longer lines up with the revised widget config model, the failure-popup action type and the shared loading-state holder. It still calls accessors and helpers in their old shapes: a boolean "is" getter for preselection, a text-style priority check, a dedicated PG-click tracking flag, a Close action and `getValue()`, and a static hide call. The screen needs to use the current forms so it builds, and it must keep its behaviour. That covers the billing-address skip, the optional paymentType parameter, PG click tracking, failure-popup analytics and hiding the loader on every exit.

The activity reads its `addMoneyModel` from the intent as a `WidgetConfig` and makes several decisions from it. When `isPreselected()` is true it goes straight to `processPayment()` and skips the `BillingAddressDialog`, and it does this in two gateway branches. It adds `paymentType` to the request params only when `getPriority()` is not empty. It fires the Firebase and CleverTap "Wallet_recharge_PG_click" events when `shouldTrackPgClick()` holds. The failure popup's close, check-status and retry handlers report `StatusAction.X.INSTANCE.getValue()`. The loader is cleared through `LoadingStateHolder.hide()`.

Those calls now target shapes that have moved. The config exposes preselection through a Kotlin-style `getPreselected()`. Priority is probably a number now, not a string. The PG-click decision is read from `getHighlighted()`. `StatusAction` offers `getActionName()` and has a `Dismiss` case where `Close` was. `LoadingStateHolder` is reached as a Kotlin object through `INSTANCE.setLoading(false)`. Each old call probably fails to compile, so I am updating the call sites rather than adding adapters on the model or the holder. Adapters would keep two names alive for the same thing, and other code, such as the checkout meta serializer, already uses the getter-style accessors on the config.

The priority check is the one place where the meaning has to be translated, not just renamed. With a numeric priority there is no emptiness, so I treat zero as "not set" and send `paymentType` only when `getPriority() != 0`. The comment there needs updating to say so. This assumes zero really means "unset" in the config. If zero can be a real payment type, that request would lose the parameter, so the default for priority still needs a look.

For the close handler I switch to `StatusAction.Dismiss` because the old `Close` case is no longer there for me to use. The string that goes to `trackPaymentFailurePopupClick` comes from `getActionName()`. Whether it matches what `Close.getValue()` used to send is probably worth a look, because dashboards may be keyed on that label. The same caution applies to check-status and retry, although their cases keep their names. The "wallet_recharge" source argument and the CleverTap pushes stay as they are.

Two smaller edits go along with these. The debug line in the Paytm result path passed `data` as a format argument with a `%s` placeholder. I concatenate instead, matching the other `Logger.logDebug` call in this file, which takes one string. The loader must still be cleared on every exit of the payment-trigger handling, including the exception path and `onPaymentTriggerFailed()`. So each `hide()` becomes `setLoading(false)` and none of them is dropped. Other screens that call `hide()`, `isPreselected()` or `shouldTrackPgClick()` probably need the same treatment.

A test should pin down the following. A preselected config goes straight to `processPayment()` without a billing dialog, in both gateway branches. `paymentType` is present in the params for a non-zero priority and absent for zero. The PG-click events fire only when the config is highlighted. Each failure-popup button reports the expected action name. A thrown exception in the payment-trigger path still leaves the loading state false.